In the un-transmitted list, a group row whose item has no thumbnail URL sometimes shows another item's picture. This is because recycled row views keep the old image. Rows without a thumbnail should show the empty banner image, and the list's group identity should not be treated as stable.

In the group view of UnTransmissionExpandableAdapter, getThumbUrl() is read for the item, and ImageUtil.displayWithGlide is called only when the URL is non-null and non-empty. Otherwise the `icon` ImageView is left alone. When convertView is a recycled row, its ImageView still holds whatever image was loaded for an earlier group, so an item with no thumbnail shows a stale picture. The fix is an else branch that sets icon to R.drawable.iv_banner_empty, so every bind path leaves the icon in a known state. I'd rather do this than skip recycling, because reuse is the point of convertView. It is also simpler than routing a placeholder through Glide, since the helper's behaviour with an empty URL would still need a look.

hasStableIds() currently returns true. The list's contents (mList) can probably change, and the ids may be derived from positions, in which case they don't actually stay stable. Returning false stops the list from assuming identity across data changes. A test should bind a row with a URL, then rebind the same view with a null or "" URL and check that the icon shows the empty banner.